VideoFrameLoader grabs a preview frame from a remote video with a MediaMetadataRetriever. The retriever is never released, whether the grab succeeds or throws. Every loaded preview therefore leaves native resources, and probably an open network connection, behind. Over many previews this piles up. The retriever should always be freed once the frame has been taken.

Right now the retriever is built inside the try block. setDataSource is called with a URL formed from "https://videos.example" plus path, a frame is pulled and handed to the UI thread, and any Exception is printed and swallowed. No path ever calls release, so the retriever stays alive on both success and failure. Because it is created inside the try, a finally block cannot see it. I am moving the construction just above the try so that a finally block can always call release.

I wrap release in its own catch for IOException. Recent SDK versions declare that exception on release, so the call won't compile without it. The bitmap is probably already handed off before release runs, but I should check that the posted UI work does not touch the retriever afterwards. A test should confirm that release runs once on success and once when setDataSource throws, and that an exception from release is only printed and still lets the method return Unit.INSTANCE.